Ad fetching is unreliable. Releasing an adapter is what starts a new load, so two overlapping fetches can both restart the same adapter and overwrite its session. Callbacks arrive out of order ("load success" before "request started"), and showing an ad that never loaded still reports a request start. A rewarded ad that has been shown should not be shown again until it reloads, and its reward flag should not carry over. Fetching needs its own clear entry point, and release should only release. Revenue reporting below the upper limit must pass exact amounts, including small ones.

Today the adapter tests start a fetch by calling `destroy(activity)` on the adapter. So, probably, `destroy` both releases whatever the adapter holds and kicks off the next load. Because release and fetch are the same call, nothing decides whether a load is already running or whether the adapter is already loaded. A second session asking for the same adapter probably just takes it over. The expected log in the old interstitial and banner tests also records "C.loadSuccess" before "C.requestStarted", which means the request-started event is emitted at the wrong point. And showing an unloaded interstitial logs "C.requestStarted" ahead of the failure, even though no request was made.

I want fetching to be its own step, run for one adapter on behalf of one `AdSession`, and I want it to branch on the adapter's status. If status is 1, a load is in progress: skip the fetch and keep the old session. If status is 2, the adapter is already loaded: attach the new session and call `notifyReady` so that session hears about it. Otherwise, set status to 1 first, so that a fetch arriving during the reset counts as in progress. Then zero `showCount`, stamp `lastLoadTime`, clear `extras`, call `destroy` to drop what the adapter held, and trigger the `adContainer`, logging when it is null. I put this in a runnable under com.android.client rather than adding more to `destroy`. Callers can post it, and `destroy` goes back to meaning release. The other shape the old code suggests is keeping `destroy` as the trigger with guards inside it. I reject that because every caller that only wants cleanup would then risk starting a load.

With the fetch moved out, the adapters need to emit "C.requestStarted" when a request actually goes out, before "C.loadSuccess", and not on a show attempt against an unloaded ad. I still need to check where each adapter fires that event. `AnalyticsTest` can no longer set `lastLoadTime` by hand, since the fetch now stamps it. Its load-time check becomes a bound: the value must be non-negative and no larger than the time elapsed since just before the fetch.

There are several edge cases. For the interstitial, two fetches for two sessions back to back: the first leaves the adapter at status 1, so the second should find a load in progress, skip the fetch, and keep the old session. So the test expects `second.adapter` to stay null. I need to confirm how the adapter's status moves between 1 and 2 and whether `notifyReady` fills `session.adapter`. For the rewarded ad, one show after a fetch should earn the reward. A second show with nothing reloaded must fail with "L.failed REWARDED" and "C.showFailed", and `rewardEarned` must end up false. For the banner, fetching again after a show and loading again should fire shown once, and the container should keep exactly one child. An unknown unit should end with "no-fill", an empty container, and a failed show.

Revenue reporting keeps dropping 20_000_000 micros but must pass amounts just under that exactly. The test should cover 37_500 as 0.0375 and 19_999_999 as 19.999999, both to the revenue listener and to the tracker's "af_ad_revenue" event. That pins the conversion precision and the boundary at once.

The tests should pin down several things: the new callback order; the fetch-once behaviour across two sessions; the rewarded sequence, including the failure before any fetch and the failure after the single show; banner re-display without duplicate views; and the no-fill path. `AnalyticsTest` needs to build its fetch the same way and assert the bounded load time.